The Koin definition factories, including the one that builds CampaignRepository, are written against types whose names are unclear: a base class, a function interface, a scope and a parameter holder. Readers cannot tell these are ordinary Kotlin lambdas taking a Koin scope and parameters. I want the factories expressed in terms of the real Kotlin and Koin types, so the dependency wiring is readable and fits the rest of the module code.

ThreeDependencyFactory is a singleton two-argument lambda. It extends w00.i_2, implements v00.p and casts its arguments to m20.b_2 and j20.a_2. It null-checks both under the names "$this$factory" and "it", then builds a new CampaignRepository from OrderDao, GiftDao and Schedulers. Each dependency is resolved by class with null qualifier and null parameters. From that shape, the base is plainly kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function2, the scope is org.koin.core.scope.Scope and the holder is org.koin.core.parameter.ParametersHolder. I retype the class, the override comment and both local casts to match. Behaviour does not change: the same casts, checks and construction order stay. The sibling factories get the same treatment, including ContextFactory, GatewayFactory, DualDependencyFactory, SixDependencyFactory and the CoreSingleton single, whose local qualifier variable becomes org.koin.core.qualifier.Qualifier.

With the scope typed as Scope, I write the Schedulers lookup as Scope.get with the same class key and two nulls. The OrderDao and GiftDao lookups still call a. I need to confirm that Scope really exposes both a and get with this signature and that they resolve the same way; otherwise these calls will not compile or will behave differently. Whether the remaining a calls should move too needs a look. A test should resolve CampaignRepository from a module that has the three dependencies bound. It should check that each call returns a new instance wired with those exact objects, and that a missing Schedulers binding still fails at resolution.